Destroying a BleControl that was created while Bluetooth was off currently crashes, because it tries to unregister a receiver and unbind a service it never set up. Teardown should finish cleanly in that case, so the activity's shutdown no longer fails whenever the adapter happened to be off.

Right now destroy() disconnects and clears the service, then returns early only when context is null. Otherwise it calls unregisterReceiver on bleReceiveHandler and unbindService on mServiceConnection. But the service is started only when an adapter exists and is enabled, so a BleControl built while Bluetooth is off never registered or bound anything. Undoing those steps then probably throws, since Android rejects unregistering a receiver that was never registered. I'll keep a public boolean, started, and set it at the end of startBleService, after the bind and the receiver registration. destroy() then also returns early when it is false. A flag is cleaner than guessing from the service field. That field only fills in once the connection callback runs, so it could be null even though the bind happened.

In MainActivity the adapter receiver is registered again on every pass of the checks that reaches its registration. That pass now first unregisters any earlier registration, ignoring IllegalArgumentException, so a restart leaves exactly one registration. The test should check that a pause/stop/restart cycle keeps bleReceiver registered once. After destroy, bleReceiver and bleReceiveHandler should both be gone and the connection unbound. With Bluetooth turned off, a new BleControl should be destroyed without error.